Our UI code converts dp to px through several overlapping helpers. There is a context-taking `DisplayUtil.dpToPx`, a `DisplayUtil.dip2px`, a `ViewUtils.dp2px`, and a `ViewUtils.dpToPx`, and `DisplayUtil` also carries its own background-drawable builders. Each screen picks one at random. PageMenuView alone mixes three of them. This makes the code harder to read and keep in step. Each screen should go through one display-utility entry point, with one dp-conversion name. Layout sizes, margins, text sizes and badge offsets must come out exactly as they do now.

Today PageMenuView imports both `DisplayUtil` and `ViewUtils`. In `buildItems` it computes `marginX` and `marginY` with `DisplayUtil.dpToPx(8, context)`. The menu item label's text size comes from `DisplayUtil.dpToPx(11, context)`. The badge icon level, the badge margin, and the seven dimension arguments to `updateDialog.setup` go through `ViewUtils.dp2px`. FeedbackPanel, FeedbackEntryAdapter and UpgradeView mix things the same way: `DisplayUtil.dip2px`, `DisplayUtil.dpToPx`, `ViewUtils.dp2px` and `ViewUtils.dpToPx` all sit side by side. FeedbackPanel already calls `ViewUtils.dpToPx(16)` and `ViewUtils.dpToPx(48)` without a context, so that name is already the natural one in the codebase.

The cause is that two utility classes overlap and nobody has picked one. My plan is to make `ViewUtils` the single entry point and `dpToPx` the single name. I will keep both the context-free and context-taking call shapes, so every call site can switch by name only without changing its arguments. For PageMenuView that means `ViewUtils.dpToPx(8, context)` and `ViewUtils.dpToPx(11, context)` replace the `DisplayUtil` calls. The integer and float `dp2px` calls become `dpToPx` with the same literal arguments. Those include the float ones such as `8.0f` and `152.0f`. `ViewUtils` therefore needs overloads that accept a float and that accept a context. I also have to check that they round and return the same type as before. The `setup` parameters and `setIconLevel` must still get the same int values.

I could instead keep `DisplayUtil` and route everything there. But `ViewUtils` is already imported and used in every one of these files, and it already has the `dpToPx` name. Folding toward it touches fewer call sites and leaves one class to maintain. The background-drawable helpers used in the feedback screens need a home too. `DisplayUtil.createItemBackground` and `DisplayUtil.createStateDrawable` collapse into `ViewUtils.createStateDrawable`, keeping the same three color arguments.

The main edge case is conversion semantics. The context-taking version may read density from the passed context, while the context-free version probably reads it from a global or application context. Those should agree, but I need to confirm it. I also need to confirm that the rounding matches what `DisplayUtil` did, so that margins and text sizes do not shift by a pixel. Text sizes here are set in `COMPLEX_UNIT_PX`, so any difference in rounding would show up directly on screen.

Other pieces move in the same sweep. UpgradeView swaps `ButtonTextView` for `Painter`. FeedbackEntryAdapter moves to the `createViewHolder` callback and sets `clickable` on the item callback. Those belong to the wider utility and widget consolidation, and the remaining callers elsewhere need the same rename. In PageMenuView the `MidPageSettings` import stays, and only the `DisplayUtil` import goes away once nothing references it. After the sweep, a search for `DisplayUtil` and `dp2px` should find nothing, or else the leftover references must still compile.

A test should pin down that `ViewUtils.dpToPx` gives the same value for int and float input, with and without a context, at a few densities. At 1.0 it should be the identity, so for example 48 dp gives 48 px. The values should also match what the old helpers returned. It should also check that `createStateDrawable` produces a drawable whose normal state uses the first color.